The photo edit form in LocalSearch adds its caption field, cover checkbox and album popup through an `append2` helper whose name says nothing about what it does. The form should add these items through the settings view's ordinary `append`, so the code reads clearly and behaves the same.

Today LocalSearch, a subclass of AbstractSettingsView, builds its form in three places with `append2`: the caption TextFieldItem, the cover ChoiceGroup, which is added only when the photo is not tagged, and the album popup ChoiceGroup. The name `append2` is unclear, and the code gives no reason for a second append method. I plan to call `append` in all three places, which is the name the rest of the form-building code would expect. Where `append2` and `append` are declared, and whether the base class has an `append` that accepts these item types, still needs a look in AbstractSettingsView. Other callers of `append2` in the project also need a look, and they probably need the same switch before `append2` can be removed or renamed.

Behaviour has to stay exactly the same. So I must check that `append` does whatever `append2` did, such as registering the item for change handling or keeping insertion order, and does not, for example, skip or wrap items differently. Order matters here: caption first, then the optional cover choice, then the album choice once groups load. A test should pin down that order, including the tagged case where `coverChoice` stays null and is never appended.